The city manager screen has three header controls with text labels: "编辑" (edit), "完成" (done) and "返回" (back). Nothing checks that a real tap on one of these words reaches its button. A tap could land on an overlapping view and do nothing, or a label could stay on screen after its button is swapped out. I want a regression check for three things. Tapping a word must trigger its button. After edit and done toggle, the word that no longer applies must take up no width. Tapping back must close the screen.

The shown-views test class already builds views under Robolectric and checks simple facts, such as a round layout's corner radius and measured height. Nothing there looks at BKCityManagerActivity. Its header has an edit icon (iv_city_edit) and a confirm icon (iv_city_edit_ok), each with a text word next to it, plus a back control labelled "返回". Calling performClick on the button directly would not catch the failure I care about. That failure is a tap on the visible word that lands somewhere else, for example on a sibling that covers the label or on a label that is not part of the clickable area.

So the test should tap the way a user does. It launches the activity with setup() and finds each word from the window's decor view with findViewsWithText. It requires exactly one match so the text is unambiguous. It computes the word's centre with getLocationInWindow and dispatches a DOWN and an UP event at that point through decorView.dispatchTouchEvent. The main looper is idled before the tap so layout has happened and the coordinates are real. It is idled again after the tap so posted click handling and relayout finish.

The assertions cover the full cycle. After tapping "编辑", iv_city_edit_ok is VISIBLE and the "编辑" word has width 0, meaning the label went away along with its icon. Tapping "完成" should bring iv_city_edit back to VISIBLE and leave "完成" at width 0. Tapping "返回" should leave the activity finishing. Each word is looked up again inside the tap helper rather than cached, because the layout changes between taps. This probably needs LooperMode PAUSED behaviour, which the existing setup still needs a look to confirm. No production code needs to change for this.